Every Robolectric test that drives the app to the map screen repeats the same boilerplate. It boots the phone with a PrintStream wrapped around a null output stream, then launches the launcher intent and runs until MapViewMode. We want each test to boot and reach the map in one short, shared call, so the tests read more clearly and stay consistent.

Today ServerServicesTest and roughly a dozen sibling tests call Start.Phone.boot with a PrintStream over OutputStream.nullOutputStream(). They then call phone.launch(Start.Phone.launcherIntent()) and phone.runUntil(...). Some wait on MapViewMode.class and others on the string "MapViewMode". That inconsistency is an accident of copying, not intent. The silent output stream is probably what every caller wants, so I make a no-argument boot() that defaults to discarding output. I also add a startToMap() on Phone that does the launch and the wait. I pick a method on Phone over a shared test base class because the tests already hold a Phone, and they don't share a superclass.

After that, each test drops its java.io.OutputStream and PrintStream imports. Local helpers such as startToMap in ServerServicesTest and MapViewModeTest become thin wrappers that keep their assertions and casts on phone.top(). Whether the old boot(PrintStream) overload should remain for any callers that want output still needs a look. The existing tests pin the behaviour down: with the new call they must still find MapViewMode on top afterwards.